The model classes in the local database layer, PlayingVoiceLiveDataModel among them, call their null checks and equality checks through an opaque helper, `s_2`, with single-letter methods `f` and `a`. Nobody reading these classes can tell what those calls do without tracing into that helper, and the dependency makes the models harder to maintain and harder to line up with the rest of the Kotlin-interoperating codebase. The wanted outcome is for these classes to use the standard Kotlin runtime checks that readers already recognise. Behaviour must stay exactly the same: same parameter names in the error messages, same equality semantics.

Right now PlayingVoiceLiveDataModel imports `vi.s_2` and relies on two of its methods. In the constructor, `s_2.f` is called on conversationId, messageId, totalTimeOfVoiceText, state, authorUserId, authorMickName, extra, type and localUrl, each paired with its parameter name. Each non-primitive setter except the one for extraDataSend calls `s_2.f(value, "<set-?>")`. In `equals`, `s_2.a` compares the reference fields one by one, and the primitive fields and the `state` enum are compared with `!=`. From the call sites, `f` is a null-parameter check and `a` is a null-tolerant equality check. The names themselves are unclear, and that is the whole problem: the class only reads correctly if you already know what the helper does.

The need is readability and consistency. These call shapes, the argument order, and the `"<set-?>"` label line up with what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. So I'll switch to those. Readers recognise those names on sight, and the project probably already carries the Kotlin runtime. The sibling classes ChatPageLiveDataModel, AlbumFileData and DelayedMessageLiveData are getting the same treatment, and I want all four to look alike.

I considered two alternatives. One is `java.util.Objects.requireNonNull` for the checks and `Objects.equals` for equality. The other is keeping a local wrapper with better names. The first would change the exception type and message format that callers and any crash reporting may depend on. The second just moves the opacity somewhere else. Using Intrinsics keeps the messages parameter-name-based exactly as they are now, so the swap is mechanical.

The edge cases are mostly about keeping semantics. `areEqual` must treat two nulls as equal and must call `equals` otherwise. That matters for `extraDataSend`, which is not null-checked in the constructor and can legitimately be null. Its setter also has no check now, and I leave it that way. The `state` comparison stays a reference `!=` because it is an enum, and the primitive comparisons stay as they are. I keep the label strings as they are: the real parameter names in the constructor and `"<set-?>"` in the setters. Ordering of the checks stays the same too, so the first null reported is unchanged.

Beyond this file, the import of `vi.s_2` goes away, so I need to confirm nothing else in this class still refers to it. I also need to check that the build has the Kotlin stdlib on the classpath for Java sources; it probably does. Once every class in the change stops using `s_2`, it's worth checking whether that helper has any remaining users, but deleting it is a separate decision.

A test should do four things. First, construct the model with each required parameter set to null in turn and assert a NullPointerException-family failure whose message names that parameter. Second, call each guarded setter with null and expect a failure mentioning `<set-?>`. Third, check that `equals` holds for two instances built from identical values, including `extraDataSend` being null on both sides, and fails when any single field differs. Fourth, confirm that a null `extraDataSend` against a non-null one compares unequal rather than throwing.